The view-model factory classes implement an interface called ModelLoadRunnable and import Provider from packages named inject and Tc, and these names are inconsistent and unclear. They should use the standard dagger.internal Factory and Provider types so the DI wiring reads clearly and matches everywhere.

SavedRecipesViewModel_Factory implements inject.ModelLoadRunnable<SavedRecipesViewModel>. It holds an inject.Provider for AppDatabase and another for RecipesManager, and builds a new view model on each get(). The names ModelLoadRunnable, inject and Tc are unclear. Some factories import from inject and others from Tc, so the same contract appears under two names. What these classes actually are is dagger.internal Factory implementations that take dagger.internal Provider inputs. I am switching the import and the implements clause to those types. I am not wrapping or aliasing the old names, because an alias would keep the confusion alive.

The constructors and get() bodies stay as they are. This only works if the dagger types have the same get() shape, so that needs a check. Every sibling factory has to change in the same way, including ConfigCustomViewModel_Factory's comment about why it does not implement the interface. Any remaining references to ModelLoadRunnable, inject.Provider or Tc elsewhere still need a look. A compile of the DI graph, plus a test that get() returns a fresh instance each time, covers it.